The week strip at the top of the Schedule tab and the Activity tab's by-date labor list does not show exactly one week. It builds one day cell per entry of the weekday-name array instead of one per day, so it probably shows an extra cell. Both strips should show exactly the seven days of the selected week, starting from the locale's first day of the week.

In ScheduleFragmentTab and LaborEntryByDateListFragment, the week strip is built by looping over `weekDays.indices` (`weekdays.indices` in the labor list). For each index it inflates a `calendar_week_day` WeekDayView into `weekView` and maps the column to a Calendar weekday. The comment in ScheduleFragmentTab says that mapping always yields 1..7 and mentions an empty entry 0. That points to the array being a Calendar-indexed weekday-name table, probably with one more slot than there are days. Iterating its indices would then make more than seven columns, and the rotation would wrap back onto a day already shown. The number of cells should not depend on how the name array is laid out. A week always has seven days, so I'll loop `0 until 7` in both fragments and leave the rotation from `firstDayOfWeek` and the name lookup unchanged.

The tests need to pin down both the count and the content. In ActivityTabTest, after the empty-state check, I'll count the WeekDayView children of `weekView` and assert there are exactly seven. In ScheduleFragmentTabTest, I'll read each WeekDayView's `dayLabel` and `dateLabel` and compare them against seven days from a Calendar set to the current week's `firstDayOfWeek`, formatted as "EEE d" in the default locale. That checks the order, the starting day and the dates. It assumes the selected date defaults to today, which I should confirm.